When a cart holds only a sold-out item, ticking that item also ticks the "All" select-all box, even though nothing in the cart can be bought. "All" should stay unticked unless there is at least one on-sale product to select.

The select-all logic in ShoppingCarFragment counts checked product rows whose product.status is 1 and compares that count with productCount, the number of normal products from the last load. It calls checkAll(true) when i >= productCount. If the cart has no on-sale products, productCount is 0, so i >= productCount is always true. Ticking a sold-out row then turns "All" on. The fix is to require productCount > 0 before ticking "All". With zero on-sale products, i is also 0, so the zero branch turns the box off, which is what we want. I prefer this to special-casing sold-out rows in the click handler, because the comparison is where the wrong conclusion is drawn. The comment above it should be updated to match.

For the test, carol's cart at first holds only her grey floor lamp, which is sold out. I open the cart, click that row's checkbox and assert that the checkbox inside shop_car_layout_check stays unchecked. Then the existing flow continues by reassigning car after the two products are added.